On the home screen, swiping between pages moves the tab indicator, but the tab under it is not actually selected. The tab's selected state goes stale, and tapping a tab afterwards can behave wrongly. A swipe should leave the matching tab properly selected.

In the ViewPager2 `onPageSelected` callback, I currently call `setScrollPosition(position, 0f, true)` on the `TabLayout`. That slides the indicator and refreshes the tab views' look. It does not change which tab the `TabLayout` counts as selected. So `selectedTabPosition` stays on the old tab after a swipe. If the user then taps the old tab, it probably counts as a reselect rather than a selection, and the page does not switch back. I chose `setScrollPosition` originally so that the swipe would not dispatch `onTabSelected` and loop back into the pager.

I'll call `getTabAt(position)?.select()` instead. The safe call covers a missing tab. Selecting the tab does dispatch `onTabSelected` to the fragment, which is registered as the listener. That handler probably sets `currentItem` to the page already showing, and ViewPager2 should ignore that, so there should be no loop. I still need to confirm the handler does nothing else on selection. A test should swipe to a page, check that `selectedTabPosition` matches it, then tap the previous tab and check that the page switches back without recursion.